In the train order detail ticket list, recycled rows can show stale content. A passenger without a seat assignment may display another passenger's carriage and seat number. A non-selectable row may still react to taps with a click handler left over from an earlier binding. Each row should reflect only its own passenger.

TrainDetailTicketsAdapter binds each PassengerListBean into a recycled view. The ticket-number TextView tv_ticketnum is only written inside a branch: when the outer condition holds, it gets either one text or "${item.box_no}车厢${item.seat_no}号". When that condition fails, nothing is written, so a reused view keeps whatever seat text the previous item left. The click listener on rl_father works the same way. It is only set for selectable rows: status "6", or status "10" in type "2" with a non-empty parentOrderId. Nothing ever clears it, so a non-selectable row can inherit a listener from an earlier row.

The fix is to reset both pieces of view state on every bind. I'll add an else branch that sets tv_ticketnum to an empty string. I'll also call setOnClickListener(null) on rl_father before the type/status logic, so the selectable branches reattach their own listener afterward.

Clearing unconditionally is simpler than adding an else to every nested status branch. Clearing the listener also leaves the view clickable, which is probably harmless here.

A test should scroll or rebind so that a seated passenger's view is reused for an unseated one, and check that the text is empty. It should also check that tapping a non-selectable row does nothing after reuse.